The study settings screen is the odd one out among the chart study screens. It sits on a different base screen and data holder, and it builds its own toolbar by hand: it finds a layout toolbar, binds a title and arrow item, and pads for the status bar. The sibling list, edit and add screens are moving to one shared study-screen base on the chart data holder. This screen should move with them. It should show the edited study's full name as its title, keep applying pending changes before going back, and open the palette or range editors by plot or range name.

Today StudySettingsFragment extends BaseScreen over a ChartStudyViewModel. It creates its StudySettingsViewController in createPresenter and sets titleResId to 0. In onViewCreated it registers a back callback that casts presenter, calls handleBackPressed, then navigates up. It also looks up studySettingsToolbar, binds an IconTitleToolbarItem named from currentStudy.descriptor.fullName whose click runs that same handleBackPressed-then-navigateUp sequence, and applies status bar padding against recyclerView. Its openPalette and openRange lambdas take a PaletteConfig and a DrawableRange.

The siblings StudiesListFragment, StudiesListEditFragment and StudiesListAddFragment are moving to AbstractStudyFragment (or its search variant) on ChartDataHolder, with newViewController and getActionBarTitleId. They are also dropping their per-screen toolbar binding. Leaving this screen on the old base would keep two toolbar mechanisms alive for one flow. So I'm giving it the same base. The title still comes from the study, but now through getToolbarTitle, reading chartDataHolder.indicator.studyDescription.fullName. getActionBarTitleId stays 0, as titleResId was, since the title is dynamic. The controller now wants the ChartDataHolder plus androidx Consumer<String> callbacks. I'm changing openPalette and openRange to take a plot name and a range name, and wrapping each in a Consumer. Every caller that builds this fragment has to pass name-based lambdas. Presumably the palette and range screens resolve their config from the holder by name, but I still need to check that.

The main risk is the up arrow. The hand-bound arrow used to call handleBackPressed before navigateUp. With the toolbar gone, the system back path still does that through the dispatcher callback, now using viewController. I need to confirm how the shared base handles the action bar's up button, because going up must not skip handleBackPressed or settings could be lost. The title has its own precondition. getToolbarTitle dereferences the current indicator, so a study must already be selected when the screen opens. I'm keeping that requirement documented rather than adding a fallback. The status bar padding goes away with the manual toolbar, so the base or the layout probably handles insets; that also needs a look on device.

A test should check four things. Back press calls handleBackPressed before navigating up. The title equals the selected study's full name. Tapping a plot passes its name to openPalette, and tapping a range passes its name to openRange. Up navigation from the action bar applies the pending changes the same way back does.